Several zombie goals misbehave. A zombie with the dig goal reads the world off the server tick thread while searching. It keeps chasing a target block after something else has removed it. It also will not dig a block it stands right beside on the +x side. Spawners placed by the spawner goal never go away. A zombie with the follow goal and no partner in range blocks every lower-priority movement goal. These goals should read the world only on the tick thread, give up on gone blocks, dig adjacent blocks, remove spawners after their 300-tick lifetime, and let other goals run when there is nothing to follow.

Right now `ZombieDigGoal.m_8036_` starts a `CompletableFuture.runAsync` search and returns false until it finishes. That search scans block entities and blocks through the level from a pool thread, which is the wrong thread to read world state from. I want the search to run to completion inside the gate call that starts it, on the tick thread. Passing `Runnable::run` as the executor does this and keeps the future-based structure intact. `m_8037_` can then assume the future is done, so its comment about returning early each tick no longer holds and has to change.

`m_8045_` currently returns `targetPos != null`, and only a break clears the target. If another cause removes the block, the zombie keeps pathing to air forever. It should continue only while the target block is not `Blocks.f_50016_` and the current path is either null or can reach it (`m_77403_`). A new `m_8041_` clears `targetPos`, so the next `m_8036_` call starts a fresh search.

The dig distance check uses `m_20275_` against the block's integer corner with a threshold of 2.0. A zombie standing on the +x side at x 57.5 next to a block at 56 is 1.5 away on x from the corner, which already fails the check. I will measure to the block centre (+0.5 on each axis). For spawners, the test used to clear the placed spawner by hand. I am adding a `SpawnerBlock` mixin whose `m_213897_` destroys the block. `PlaceSpawnerGoal` then probably needs to schedule that tick 300 ticks after placing, since the goal should be the only thing that schedules spawner ticks. The follow goal probably holds the MOVE flag even with no partner. It should stop, or never start, in that case so lower goals get the flag.

The tests need to pin down several things. For the follow goal, I register a priority-8 MOVE goal on a lone follower, which should tick at least 14 of 30 ticks before a partner is spawned. For the spawner, the test should wait for it to turn to air within 301 ticks. For digging, I wrap a chest in a `ChestBlockEntity` subclass whose `m_58900_` records the calling thread. A zombie with movement speed set to 0 at (57.5, 56.5) must dig the chest at (56, -60, 56) within 200 ticks. Every recorded thread must equal the test's current thread, and the list must not be empty, so the check cannot pass trivially.

For the gone-block case, I place a chest at (56, -60, 40) and wait until the dig goal is running. A small `running` helper checks `m_148105_` for a running wrapped goal of that class. Then I replace the chest with air and place another at (52, -60, 44). The zombie must dig that one within 400 ticks, which shows it released the stale target and searched again.